Opening the buy-back history for a policy that has no active program row misbehaves. The program lookup's result is ignored, so the coverage type and related values may be missing or may be stale ones left over from an earlier lookup. The page can then fail or show the wrong data. Such policies should still show their history, with program values simply empty when no active program exists.

In this history-building path, the code calls policyProgramBean.findActiveRow with the policy number and effective date and throws away the boolean it returns, unlike next(). It then reads getPolicyProgramVO() anyway. When no active program row exists, that VO may be missing or may still hold data from an earlier policy. Either way, coverageType gets a missing or wrong value. Later, coverageType.equalsIgnoreCase("E") is called on it when no layer is found, which fails if coverageType is null. My fix checks the find result. On success I take the bean's VO. Otherwise I use a fresh, empty PolicyProgramVO, so no earlier lookup's values carry over. I also flip the comparison to "E".equalsIgnoreCase(coverageType) so a null coverage type falls through to the non-excess "N/A" branch instead of throwing.

A test should set ACTIVE_SYSTEM_IN to 'N' on a known policy's program row, post the BuyBackHistory/ViewHistory request, and assert that the history element renders. It should restore the flag in a finally block. Other readers of coverageType later in the method probably deserve a look for the same null pattern.